The Koin factory objects in app.di declare their supertype as p_2, an alias imported from kotlin.Function2. The alias hides the fact that each factory is just a two-argument function from Scope and ParametersHolder. They should name Function2 directly so that readers and tooling see the real type.

NetTradingAssetVmFactory and its sibling factories in app.di implement p_2<Scope, ParametersHolder, X>. p_2 comes only from the import of kotlin.Function2 under that alias. Nothing about behaviour depends on the alias. It is purely a naming choice, and an unclear one: p_2 tells a reader nothing, while Function2 says at once that invoke(scope, parameter) is the whole contract Koin relies on. Function2 sits in the kotlin package, which is imported by default, so no replacement import is needed once the alias goes.

The plan is to drop the aliased import and write Function2 in each supertype. The invoke bodies, the visibility modifiers (internal on most, public on TopupUcFactory) and the scope lookups stay untouched. Adding a Kotlin typealias would only keep the opaque name around. The same edit repeats across many factory files, and it is probably worth searching the project for any remaining p_2 use so that no file still references the removed alias. No new runtime behaviour exists to test. A clean compile of the DI module, plus any existing test that resolves these factories from a Koin module, is enough to confirm that the supertype is unchanged.